The test-marks screen's inner RecyclerView adapter is still called CategoryRecyclerViewAdapter. Its constructor parameter and bind-time local are also named after visitors, though the data is a list of TestMarkBean. These names look copied from elsewhere and mislead anyone reading or changing the screen. The adapter and its variables should be named for the test marks they display, with behaviour left exactly as it is.

Inside this activity, onCreate calls setUpRecyclerView and populateData, then builds a CategoryRecyclerViewAdapter over testMarkBeanList and sets it on mRecyclerView. The adapter's constructor takes a parameter called visitorBeanList and stores it in the testMarkBeanList field. onBindViewHolder pulls a TestMarkBean into a local named visitorBean and passes it to holder.bind. Nothing here concerns categories or visitors. The class doc comment already says it uses the same row binding as the test marks adapter, and the adapter in TestActivity, which I'm cleaning up alongside this one, is called TestMarkAdapter. So I'll rename this class to TestMarkAdapter too, not invent a third name.

Both are nested classes inside different activities, so they can share a name without clashing. I have to update the generic parameter in the extends clause (the adapter's own MyViewHolder), the constructor, and the instantiation in onCreate. The constructor parameter becomes testMarkBeanList, which shadows the field. The assignment therefore has to stay qualified with this, or it would assign the parameter to itself. The bind local becomes testMarkBean. Nothing outside the activity should refer to the inner class, but a project-wide search is still worth doing. Behaviour must not change, so the test is simple: it builds and the list renders the same rows.